The click listener that starts a timetable or a speech session finds its views by raw integer IDs: the lessons spinner, the days spinner and the UK radio button. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. The lookups should refer to the views by their named resource IDs so they stay correct and readable.

In ActionClickListener, the TimeTableActivity branch calls findViewById with 2131296554 for the lessons spinner and 2131296476 for the days spinner. The speech branch uses 2131296753 for the radio button that decides between Locale.US and Locale.UK. These values are generated resource IDs copied in as literals. When layouts or resources change, aapt can renumber them, and then findViewById may return null or the wrong view. That would show up later as a ClassCastException or a NullPointerException, with no compile error. The fix is to import the app's R class and use R.id.classLessonsSpinner, R.id.classDaysSpinner and R.id.radioUK. The compiler then ties each lookup to the actual layout entry. ConvActivity has the same problem with radioA and gets the same treatment.

I keep the logic exactly as it is. The spinner position still gets +1, the lesson count is still clamped to a minimum of 1, and US remains the default locale unless the UK button is checked. Only how the views are found changes. I still need to confirm that those three IDs are declared in the layouts the two activities inflate, and that no other code uses literal IDs. A useful test launches each activity, triggers the listener, and checks that the chosen lesson and day counts and the UK locale come through.